A client started alone in driver mode, without the driver interaction and without activating against the server, never loads any configuration, so it cannot serve the automation. It should work from the .conf that an earlier activation saved in the directory, just as offline clients do.

In Start(), the branch that identifies and activates with the server falls back to io_client_to_server.loadInteractionOffline() when the server does not respond. Driver mode skips that branch entirely, on the assumption that the interaction has already configured everything. A single client launched in driver mode by VSPagueClient has no such interaction, so it reaches WindowProgressInstanciar() with no configuration. The simplest fix is an else on that condition that also calls loadInteractionOffline(), reusing the existing .conf path rather than inventing a driver-specific loader. The Javadoc needs to describe this case.

Other pieces follow from this. The offline load probably also has to set the connection identifier from the saved file name. The automation reader threads probably should stop being daemons, so the process stays alive with nothing else running. A test should start, finalize, and then relaunch with "-elt 1", check that the mode is BACKGROUND, and confirm that an approved sale goes through the automation socket.